The ContentMeta properties carry names like version, page, isFree and files, but they actually hold ad placement and feature-toggle remote config values. Callers misread them, and comments end up explaining the mapping. Rename them to say what they hold, everywhere they are used.

ContentMeta exposes version, minVersion, maxVersion, files, isUpdatable, isEnabled, page, totalPages and isFree. RemoteConfigSettings reads them from keys like "home_start_ad_position", "required_item_number_for_native_ads", "ad_item_interval", "home_ad_item_interval", "is_enabled_other_collapsible_banners" and "is_enabled_collapsible_banner". So version is really the start ad position, page the ad item interval, and isFree the collapsible-banner toggle. PacksFragment needs a doc comment just to say that settings.version becomes startPosition. I'll rename each property after its config key: startAdPosition, nativeAdsMinItemCount, homeStartAdPosition, homeMenuItems, isOtherCollapsibleBannersEnabled, isRecommendationSheetEnabled, adItemInterval, homeAdItemInterval, isCollapsibleBannerEnabled. Keeping the old names as deprecated aliases would only keep the confusion alive.

This has to be purely a rename. Defaults, fallbacks and the isCollapsibleBannerEnabled.not() checks stay as they are. Callers in HomeFragment, ContentListFragment, PacksFragment and HomeViewModel need updating, and the comment that explains the old mapping can go. The Meta test object in MainRepoImplTest must implement the new names while keeping its values (2, 4, 2, 11, 9, falses), so existing assertions still hold. Other implementers or mocks probably need the same update.